Three problems in DateUtils need fixing. formattedTodaysDate returns the date from when the class loaded, so it goes stale after midnight and follows any reassignment of the public Now field. isValidDateString throws on non-digit input such as "ab/cd/efgh" when it should return false. monthsDifference gives wrong counts near month ends, for example 31/01/2026 to 28/02/2026 and 29/02/2024 to 31/03/2025. All three should give correct results.

formattedTodaysDate calls formatDate(Now). Now is a public static Date that is set once when the class loads, so the method keeps returning that day in long-running processes, and it changes whenever anything assigns to Now. I will have it format a fresh new Date() on each call. I am keeping Now as it is, because callers and the existing test still use it, and I am rewriting its comment to match. The test should set Now to 01/01/2000 and check that formattedTodaysDate still returns today, then restore Now in a finally block. In isValidDateString, the length checks run first, then Integer.parseInt(day) is called directly, so letters throw NumberFormatException. A StringUtils.isNumeric check on the joined day, month and year, placed before any parsing, returns false instead. The lengths have already been matched against the parsers, so empty strings probably do not reach that check.

In monthsDifference, the "day before the anniversary" checks currently step temp back a day, compare it, then step it forward a day. That round trip probably does not restore temp exactly as addYears or addMonths left it. A day-of-month of 29 to 31 carried over from the start date seems to roll over, so the later addYears(temp,-1) and addMonths(temp,-1) start from a shifted date. I will compare against addDays(temp,-1) and leave temp alone, which is simpler than trying to repair the round trip. The tests should pin 29 for 31/01/2026 to 28/02/2026 and 1303 for 29/02/2024 to 31/03/2025, and keep the existing 918 cases passing in both argument orders.